Every network call in the app, including booking a park from the park list adapter, goes through a client class oddly named `HttpUtils_2` instead of the standard xUtils `HttpUtils`. Each caller should use the standard class so the code base has one consistent HTTP client name.

In the park list adapter, `bespokePark` creates an `HttpUtils_2`, fills `RequestParams` with the user id and the chosen park, and sends the request. The same `HttpUtils_2` type shows up in the activities, in the fragments, in the other adapters, in `MyHttpUtils.setHttpParam` (whose parameter type is `HttpUtils_2`), and in the test driver `AppDriver`, which reads the static `underWay` field by reflection. Why the class carries the `_2` suffix is unclear. The useful fact is that callers are tied to that name everywhere.

I am renaming the type at each use rather than adding an alias or a subclass. A subclass would leave two names for one client, and `AppDriver` looks up `underWay` with `getDeclaredField` on the exact class. Each file needs its import changed, plus the local variable's type, or, in `MyHttpUtils` and `AppDriver`, the parameter type or the class literal. `setHttpParam` has to switch to `HttpUtils` in the same pass, or callers such as `AgentManageActivity` will fail to compile. A test should confirm that `AppDriver` still finds `underWay` on `HttpUtils` and that a booking request still completes.